The home screen with the sliding menu crashes in a few cases. Tapping a menu entry whose type is missing crashes instead of opening it like any other non-app entry. Tapping a header button before any menu is selected also crashes. After opening one of the two app entries that launch a separate activity, the screen's idea of the current menu no longer matches the content still on display, which can break later header actions. Menu taps and header taps should work in all of these cases.

In onMenuItemClick I set menuIndex and currentMenu first, then call menu.getType().equals("app"). That call throws when the type is null. It also means the two app ids 10016 and 10010, which start a separate activity through ActivityUtils, still overwrite currentMenu even though currentFragment stays as it was. getCurrentWebFragment then picks its cast from currentMenu's type. If the menu and the fragment disagree, the cast to LinkContentFragment or BaseNewsContainerFragment can fail. onClick calls getCurrentWebFragment on every click, menu buttons included, and that method dereferences currentMenu without a check. So a header tap before any menu is chosen throws.

My plan is to write the comparison as "app".equals(menu.getType()) so a null type falls through to showMenuFragment, which already handles a null type. I will also move the menuIndex and currentMenu assignments into the two branches that actually call showMenuFragment. That way the state only changes when the displayed fragment changes. In getCurrentWebFragment I will return null when currentMenu, currentFragment or the menu type is null, and update the doc comment to match. I prefer this to guarding in onClick, because the assumption lives in getCurrentWebFragment. The mismatch between fragment type and menu type is still possible in principle, and the comment keeps saying so.

The cases in onClick that use webFragment probably need a look to confirm they handle null before dereferencing it. Tests should cover three things. A menu with a null type reaches showMenuFragment without throwing. Tapping app 10016 or 10010 leaves menuIndex and currentMenu unchanged. A header click with no current menu does not crash.